The Directions helpers that open the outline vocab dialog disagree on what to call their domain-layer roadmap argument. Some call it roadmap1 and others topicRoadmap2. The name says nothing about which of the two same-named TopicRoadmap types it holds. That makes named-argument calls error-prone and inconsistent from one screen to the next. The parameter should have one descriptive name everywhere it appears, in both openOutlineVocabDialog and openOutlineVocabNoActionDialog. The KDoc that explains the two-type situation should use the same name.

In DialogTestTimeOutDirections, openOutlineVocabDialog and openOutlineVocabNoActionDialog each take two nullable roadmap parameters with defaults. roadmap is the imported bitu.android.model.TopicRoadmap. roadmap1 is the fully qualified com.dornevia.android.domain.roadmap.model.TopicRoadmap. Both functions pass the roadmap values positionally, in that order, to the matching MainNavGraphDirections function. The suffix "1" is the whole problem. It gives no hint that this is the domain-layer type, and sibling Directions classes use topicRoadmap2 for the same thing. A caller writing named arguments has to look up which spelling each class uses.

I'm renaming the parameter to newTopicRoadmap here and in the other Directions classes that carry these two functions. I'm not changing the type, its fully qualified spelling, the null default or its last position. The forwarding calls pass arguments positionally, so only the argument name at each call site changes. The KDoc above openOutlineVocabDialog names the parameter twice, so it has to change too. Renaming the first parameter or adding an import alias would also remove the clash, but it would touch much more and would not fix the inconsistent naming.

Kotlin callers that pass roadmap1 = … or topicRoadmap2 = … by name will stop compiling, so I still need to search for those uses and update them. Positional callers are unaffected. A test should call each helper with the domain TopicRoadmap passed by name as newTopicRoadmap. It should check that the resulting NavDirections carry that object under the same argument as before.